The codebase logs through several different logging helpers, each with its own method name. Everything should move onto one shared app logger so that log calls look the same everywhere. The watermark transformation's debug trace still uses the old call style and has to be brought in line.

In `PictureWatermarkTransformation.c`, the code reads the masks URL from `pictureInfoView.workResource`, resolves it through `h.f.g_2.v`, and writes a trace before drawing the mask. That trace goes through `Logger.debug`, with the tag "PictureInfoView", and records the main-thread check, the mask value and the output size. The other files are moving to `app.log.Logger`, whose calls use `Logger.d(tag, message)`, so this call site has to match.

I only need to rename `debug` to `d` and keep the tag and message text as they are, so the log output reads the same. The file's `Logger` import probably also has to point at `app.log.Logger`; that still needs a look. The mask loading and drawing logic stays as it is. No new behaviour needs testing, since this is only the logging call. A compile check is the real safeguard, and a quick run should show the trace still appears under the "PictureInfoView" tag.